The push switch API still points its response converter at a route enum that is going away. The networking route types are being consolidated, and this API should follow the same consolidated naming as its callers. That keeps the push-config path compiling and consistent with the rest of the networking code.

PushConfigApi's updateNoticeSwitch carries @ResponseConverter(ConverterRoute.BASE_180) and imports route.ConverterRoute. The repository that builds this service is moving to a ServiceEndpoint-based createService call and is dropping its own NetworkRoute import. So converter selection should now reference route.NetworkRoute.BASE_180 in place of the separate ConverterRoute type. I only swap the import and the annotation argument. The endpoint path, @DirectResponse, and the query parameters stay untouched.

I keep the constant name BASE_180 because it should still pick the same converter. I still need to check that NetworkRoute really defines BASE_180 and that the code reading @ResponseConverter now takes NetworkRoute values. Any other APIs still using ConverterRoute probably need the same update. A test should confirm that the annotation on updateNoticeSwitch resolves to the expected converter. It should also confirm that a call through PushConfigRepository still decodes the direct response, and that it throws BackendHttpException when content is not exactly true.